The carousel conversion in the screen converter has drifted from the rest of the layout code. It still uses its own border-style helpers, an outdated settings shape, outdated peek-through size cases, and field names on the carousel model that no longer match (styling, levels, flexibility, transition). So carousels are built differently from other containers and the code is out of step with the current model. I want carousel conversion to use the same container styling path as other containers and the current model and network names, with no change to the result: per-breakpoint styling, order, viewable items, peek-through sizes and conditional transitions.

The carousel conversion collects the per-breakpoint style blocks from `styles?.elements?.own` and wraps each default slice (container, background, border, dimension, flexChild, spacing) in a `StatelessStylingBlock`. It passes them to `BorderStyle.mapStatelessStyles`, along with a styling count and an empty list of conditional transitions. For the transition it calls `BorderStyle.mapStyleProperties`. It then fills `CarouselModel` with `styling`, `levels` and `flexibility`, and builds `CarouselSettings` using `viewable` and `contentSize`. Separately, `convertContentItem` matches `PeekThroughSize.FixedSize` and `PercentageSize`.

The problem is that this path is its own one-off. Other containers already go through `toContainerModel`, which takes breakpoints, children, a breakpoint length and the same six attribute lists, and returns an object with `properties`, `breakpoints` and `containerProperties`. That is exactly what the carousel reads back. So I will route the carousel through `toContainerModel`. For the transition I will use the matching single-value property builder with container, background, border, dimension, flexChild and spacing. I will also rename the model arguments to `properties`, `breakpoints`, `order` and `propertiesTransition`, use `style` on `StyledTransition`, and use `viewableItems` and `peekThroughSize` on the carousel settings model. The peek-through cases become `Fixed` and `Percentage`, still mapping to `SizeSpec.FixedSize` and `SizeSpec.WeightedSize`. I would rather align with the shared function than keep a second border-style mapper that mirrors it, because two mappers will drift again.

The catch is typing. `toContainerModel` currently wants `List<StatelessStylingBlock<ContainerStylingProperties>>?` and the same for the other five. The default slices on each own entry are probably nullable, so wrapping them gives `StatelessStylingBlock<ContainerStylingProperties?>`, which won't fit. I will widen those six parameters to `StatelessStylingBlock<out X?>`. This keeps current callers valid, since a non-null block is a subtype under `out`. It does mean `toContainerModel` must already cope with null inner values. I need to check its body, and the helpers it delegates to, before relying on that.

Edge cases stay as the comment describes. When `styles`, `elements` or `own` is null, `breakpointLength` is 0 and every attribute list is null. `order` reads the flexChild order of the first entry through `getOrNull(0)` and falls back to 0, so an empty list is fine. The transition is still produced only when `conditionalTransitions` is non-null. Its predicates still go through `convertCondition(layoutType)` and its duration passes straight through. `children` is passed empty, matching the previous empty transitions argument in position. Carousel children are probably handled elsewhere, which I should confirm.

Outside this file, the carousel model, its settings type, `StyledTransition` and the `PeekThroughSize` sealed class must carry the new names. Every other reader of the old field names needs updating too, including renderers and other converters. Any remaining users of `BorderStyle.mapStatelessStyles` should be checked to see whether that helper can go.

Tests should pin down several things:
- Null styles give a model with zero breakpoints and default properties.
- `order` reflects the first own entry's flexChild order, or 0 when there is none.
- `viewableItems` are converted to ints in order.
- `Fixed` and `Percentage` peek-through sizes map to `FixedSize` and `WeightedSize` with the same value.
- A conditional transition keeps its predicates and duration and produces a style.
- A case with some null default slices still converts without failing, since that is the reason for the widened signature.